The `CompletableDeferred<Boolean>` in `GalleryFragment` that signals media loading is called `job`. That name says nothing about what it holds: whether any media loaded, which decides if the next and menu buttons are enabled. Readers must check the doc comment to understand the awaits. Give it a name that states its meaning, with no change in behavior.

Right now the fragment keeps a `CompletableDeferred<Boolean>` named `job`. The loading coroutine completes it with `mediaList.isNotEmpty()` after handing the list to the `MediaPagerAdapter`. Later, in a coroutine tied to `viewLifecycleOwner`, the code awaits it twice and sets `nextButton.isEnabled` and `menuButton.isEnabled` from the result. The name `job` suggests a coroutine handle to cancel or join, not a yes/no answer about whether media loaded. A line like `isEnabled = job.await()` therefore reads oddly, and only the doc comment above the field explains it. I'll rename it to `mediaLoaded` so each await reads as the question it answers.

This is a rename of a private field only. The three places that use it sit in this class, the completion and the two awaits, so nothing outside the fragment is affected. The doc comment already describes the value, so it stays. Behavior doesn't change: `await` still returns at once after completion, which keeps re-created views consistent. No new test is needed. Existing tests on button enablement should pass unchanged.